The tab controllers, such as the team channel movie tab, build their on-air, coming-up, filter and archive/upload sections by calling the section helpers directly on the controller they are building. The helpers only accept the controller as an explicit first argument, so those calls do not resolve. The tabs should build the same sections as the other screens without passing the controller around.

Today each section helper, such as addOnAirSection, addComingUpSection, addFilterSection and addMovieSection, is a top-level function that takes the EpoxyController as its first parameter. addFilterSection ends by calling addMovieSection with a filter click listener and a movie click listener. Inside buildModels, the tab controllers write addOnAirSection(tabData.onAirList, resources, ...) against the receiver. I am moving their named arguments to onClickSectionHeader and onClickItem. I could rewrite every call site to pass `this`, but I prefer thin receiver extensions that forward to the existing functions. That way there is still one implementation for each section and the current callers stay as they are.

Each extension has the same name as its target but fewer arguments. So the forwarding call with `this` resolves to the controller-first overload and does not recurse. The archive section in the tabs has no filter, so its header takes no clicks: the movie-only extension forwards null as the header listener.

I still need to check that the parameter order of the top-level functions matches the order I forward in. A test should pin down that the receiver form builds the same models as the explicit form. It should also check that the movie section header has no click listener while item clicks still reach the callback.